The multi-role callback still relies on the project's old in-house types: the deferred-value and result-consumer interfaces, the old common callback helpers, the global game config user, the old purchase item model, and the list adapter's old refresh method. Neighbouring callbacks in the same package and elsewhere have already moved to the shared types: the Firebase deferred interface, the reactive consumer, the util callback interfaces, the current player state and the billing library's product details. This class should match them, so that it compiles and behaves the same in the world boss and shop screens.

Today this class plays four roles at once, and `kind` decides which target type each method casts to. The deferred role, `addListener`, locks the `App` target. If its provider is still a `PendingValue`, it keeps the handler in `pendingHandlers`, then forwards the handler to the provider. The consumer role, `onListUpdate`, handles a death. Kind 3 handles it in the second world boss mode; any other kind handles it in the first mode, where a listed user is marked with hp -1 and only that row is redrawn. The matcher role, `test`, compares a `TowerWarUserModel` nickname with the target string. For kind 2 it instead checks whether a purchase item is the autoclick product.

The trouble is that everything around this class has moved on. The sibling callbacks (`ProgressCallback`, `MultiCallbackHandler`, `MenuItemListener2`) now implement the reactive `Consumer` with an `onResult` method. They take `Callback` and `ItemMatcher` from `app.util`, read the player from `PlayerState.instance`, and use `ProductDetails` from the billing client. This file still imports `common.*`, `deferred.DeferredValue`, `deferred.AvailabilityHandler`, `functions.ResultConsumer`, `GameConfig` and `billing.PurchaseItem`. It is out of step with the rest, and it probably stops compiling once those old types are gone.

So I am porting it rather than redesigning it. I could split the roles into separate classes, since the kind-switching is awkward. That is a larger change, though, and the siblings keep the same multi-role shape, so I stay consistent with them. The class will implement Firebase's `Deferred`, `Consumer`, and the `app.util` `ItemMatcher` and `Callback`. The deferred method becomes `whenAvailable(Deferred.DeferredHandler)`. The local provider variable is typed as `Deferred`, and the forwarding call becomes `provider.whenAvailable(handler)`. The lock on the app and the `PendingValue` check must stay exactly as they are, so the pending check and the registration remain atomic. `onListUpdate` becomes `onResult` and `test` becomes `matches`, matching the names the siblings and the shared interfaces use.

Inside the death handler, the user checks move from `GameConfig.currentUser` to `PlayerState.instance`. The title field there is named `titleText`, not `title`. The nickname comparison and `setHpNow(0)` carry over unchanged in meaning. The row redraw becomes `adapter.notifyItemChanged(userList.indexOf(...))`, the same call `MultiCallbackHandler` now uses. One edge case is worth keeping in mind: if the model is not in the list, `indexOf` returns -1. That code path already requires `towerWarUserModel != null` from a list lookup, so I am not changing that behaviour.

In the shop match, the cast changes to `ProductDetails` and the field read becomes `getProductId()`. The product id string itself stays the same. The odd leftover statements, such as `getClass()` on the player and the shop fragment and the unused `DEFAULT_DUNGEON` read, have no visible effect, so I leave them as they are. The old `functions.ResultConsumer` import goes away entirely. Whoever creates this callback and calls the old method names (`addListener`, `onListUpdate`, `test`) still needs a look, along with `App.provider`'s declared type and `pendingHandlers`' element type, which probably need to become `Deferred` and the handler type to accept these values.

Tests should pin down the unchanged behaviour. Kind 2 `matches` should return true only for product details with the autoclick id, and other kinds should match on nickname equality. The first-mode death path should set hp to -1 on a listed user and notify exactly that position. The local player's own death should set `isRespawning` only when no main timer is running. `whenAvailable` should record the handler only while the provider is pending, and should always forward it.